The data model toString methods, UmsSignResp among them, finish their output through helper methods in a StringUtils class. Those helpers come from two packages, util and a0, and go by several different names. I want these methods to stop depending on those helpers and to build their strings directly, so the models stand on their own and read plainly. The output text must not change.

Right now UmsSignResp.toString builds a StringBuilder with "UmsSignResp(path=", the path and ", url=". It then gives that builder, this.url and ")" to StringUtils.appendLast, which probably appends the last two and returns the result as a string. The other models do the same thing through appendLast and through helpers named finishString, appendAndBuild, appendTextAndFinish and appendTextAndClose, spread across util and a0. All of them seem to be a one-line wrapper around append, append, toString. I could merge them into a single shared helper, but that still leaves a needless dependency. Plain chained StringBuilder calls are clearer and need no utility class at all.

The output must stay identical. That includes a null url, which StringBuilder.append already renders as "null". I still need to check that appendLast does the same for null and does no special formatting. Once the call is gone, the util.StringUtils import goes too. After every model is converted, I should check whether the StringUtils classes have any callers left. A test should confirm that toString returns exactly "UmsSignResp(path=a, url=b)", and the equivalent "null" form when a field is null.